On the timeline tab, editing a selection of photos goes wrong in two ways. First, when sharing images, sharing a link or deleting fails, for example because a picture is missing on the server or the server cannot be reached, the user gets no clear message and the wait dialog may stay up. Each failure should show "分享失败" or "删除失败", close the wait dialog and open no share screen. Second, a recycled grid cell can keep the selection mark of the picture it showed before, and a picture that was deselected should no longer be shared.

In the timeline grid adapter, getView only ever makes the select marker visible when mSelectImage contains the cell's id. It never hides it, and it never updates the holder's isSelect flag. When a convertView from a selected picture is reused for an unselected one, the stale mark stays until clear() refreshes the views. I will compute isSelect from the shared selection on every bind and set the marker to VISIBLE or GONE from that value. Leaving the marker as it is and relying on clear() is not enough, because a deselect through delSelectImage does not go through clear(). Deselection also has to take the picture's URL out of what gets shared, not just its id. I will check how delSelectImage keeps the URLs, because the share probably reads them from a separate list.

For the share-image, share-link and delete actions, each failure path must dismiss the wait dialog and show a toast. No share intent should be started. That covers a file that cannot be fetched as well as a server that cannot be reached. The delete action on the shares screen needs the same handling, and a failed delete there must leave the link in the list. Separately, I will make the wifi switch in Tab4_Adapter ignore the setChecked call on a recycled row when the value is already stored, so it stops writing the value again and showing a Toast.

The tests should cover these cases. One selects two pictures and removes one file from server storage, then shares images and expects "分享失败", a dismissed dialog and no started activity. With the server stopped, sharing a link must give "分享失败" and deleting must give "删除失败". Another selects both pictures and deselects one by id. It rebinds position 0 using the view of the selected cell at position 1 and expects the marker to be GONE. Sharing images must then send exactly one file, a1.jpg.